ShapeRenderer cannot be read or maintained in its current state. It refers to its shape-state type as `ShapeRenderer$rendering`, a name that cannot be written in Java source. It also calls the batch, the immediate-mode renderer, the shader and Color through unclear one-letter methods such as `k()`, `a()`, `b()`, so it is hard to tell which call begins a batch, ends one, sets a colour or emits a vertex. The class should compile against the graphics library's named API (getProjectionMatrix, begin/end, color/vertex, toFloatBits, dispose) and draw exactly the same rectangles as today.

Today the class keeps an ImmediateModeRenderer20 with a vertex capacity of 10000 and a SpriteBatch. It tracks whether a triangle batch is open through `drawing` and `currentShape`. When `appendRect` is called and the current shape is not a box, it closes any open batch and begins a new one with the transform and primitive type 4. It then emits six coloured vertices that form two triangles. The trouble is that every library call is spelled as `a`, `b` or `k`, and overloads are the only thing telling them apart. The no-argument `a()` ends the batch. `a(Matrix4, int)` begins one. `a(float)` sets the packed colour, and `a(x, y, z)` emits a vertex. The state type is written as `ShapeRenderer$rendering`, which is a binary nested-class name and not a valid source reference.

For the state type, I'll declare a small nested enum inside ShapeRenderer with a single `box` constant, since boxes are the only primitive this class draws. A separate top-level type is the other option the name hints at, but nothing outside this class appears to need it. Nesting it also keeps the outer-class relationship that the `$` name implies.

For the calls, I'll map each one by its arguments and role. `batch.k()` supplies the transform, so it becomes `getProjectionMatrix()`. `shader.b()` in `endShader` becomes `dispose()`. `color.b()` yields the packed float handed to the colour call, so it becomes `toFloatBits()`. The renderer overloads become `begin`, `end`, `color` and `vertex` as laid out above. Behaviour has to stay identical. The begin still uses primitive 4. The vertex order stays (x,y), (x,top), (right,top), (right,top), (right,y), (x,y), with top = y + height and right = x + width. `drawRect` still clears the state, refreshes the transform, appends and ends. The end method still only ends the renderer when `drawing` is true, clearing `currentShape` just before it does.

Callers use the same unclear names on this class, so they need the same treatment. GuiRenderer calls `shapes.a(projection)`, `shapes.b(x, y, w, h, color)` and `shapes.b()`, which must become `setTransform`, `appendRect` and `end`. Its camera, batch, Color field and `Gdx` usages need the library names as well. Other users of ShapeRenderer probably exist and still need a look.

A test should pin down the vertex stream. One `appendRect` call should produce exactly six vertices in the order above, each preceded by the same packed colour. Consecutive `appendRect` calls should begin the renderer once and not end it in between. After `end`, the next append should begin again. Calling `end` when nothing is open should not end the renderer. `endShader` should dispose a non-null shader once and then do nothing on a second call.